In the order iterator, several sub-iterations look up their output template under the wrong child element name, so callers who ask for header charges, header taxes, order audits or line taxes in their template get nothing back. Custom attribute actions on order lines are also applied to the parent result instead of the line's own result. Template-driven output should match the element names callers actually use, so these details show up where expected.

Each list iterator picks its template by calling getChildElement on the incoming template with a literal name and the create flag set to true. Several of those names are wrong. The header charge lookup uses "junkHeaderCharge", which looks like a leftover debugging value. The header tax and order audit lookups use the plural list names "HeaderTaxes" and "OrderAudits" where the singular per-item names belong. The line tax iteration copies "LineCharge" from the line charge block above it. Because the create flag is true, a wrong name probably yields an empty template element rather than null, so the caller's real template is silently ignored. I'll change these to "HeaderCharge", "HeaderTax", "OrderAudit" and "LineTax". The local variable in the header tax and line tax blocks is still named after charges, but that is cosmetic and I'll leave it alone.

In the order line path, doCustomAttributesActions receives parentRetVal while the calls right around it pass retVal. That attaches the line's custom attributes to the parent element. Passing retVal makes it consistent with the surrounding calls. Tests should supply a template that contains each singular child element and check that header charges, header taxes, audits and line taxes are emitted with the requested attributes. They should also check that custom attributes land on each order line element and not on the order.